The group chat test only checks that a sent message appears somewhere in the conversation. It never checks what each row actually displays. A row could show leftover views from the other message type, such as an empty picture for a text message or the sender's name on one's own message, and the test would still pass. The test should pin down exactly what a message row shows, for text and image messages, sent and received. Otherwise rows that look wrong can slip through unnoticed.

Right now GroupMessagesTest sends "Stand-up moves to 10:30" and waits until the text appears in the chat. It then checks that the input box is cleared. For the image message, it only asserts that ivSenderImage has visibility VISIBLE. That check is weak, because a view can be VISIBLE while a parent is hidden. It also says nothing about the rest of the row. A recycled row holder that leaves both the incoming and outgoing layouts visible would pass unnoticed.

So I want to count what is really visible in each row. For my own text message, Session.texts on the row should give exactly two entries, the text and the time, and Device.visibleViews should contain no ImageView at all. For the received "Release 3.11 goes to QA on Monday." row, there should be three entries: the sender's name, the text and the time. For the image row, I replace the visibility check with a membership check in Device.visibleViews(imageRow), which probably also accounts for hidden ancestors. I also expect two texts, the caption and the time.

This needs an ImageView import and an import of com.calrolix.connecto.testing.Device. The counts depend on how Session.texts treats empty or hidden TextViews, which probably means it skips them. I still need to confirm that in its implementation before I rely on exact numbers.